The comment list in NewsDetailFragment is written against adapter and view-holder types and methods with unclear one-letter names (`b`, `c`, `a`, `v_2`). Nobody can tell from the code what the adapter does or which library calls it makes. Other screens using the same list library have the same problem. I want this fragment to use the list library's real, documented class and method names, so the comment list can be read and maintained. Behaviour must stay exactly as it is: same layout, same fields shown, same empty time for a comment with no create time.

Right now the comment adapter is declared as `b<CommentBean, c>` and built as an anonymous subclass. Its binding hook is `a(c helper, CommentBean item)`. Inside it, `helper.a(id)` fetches a view and `helper.a(id, text)` sets text, so one unclear name covers two different jobs. The Glide call takes its context from a field called `v_2`. From the imports and the shape of the code, `b` and `c` are probably the quick-adapter base class and its view holder. The two overloads of `a` on the holder are probably getView and setText, and `v_2` is probably the adapter's inherited context field. The bare names make every call site guesswork. That is the real problem, not a fault in what the code does.

I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and type the `adapter` field with those names. I'll override `convert` and use `getView` for the head image and `setText` for name, time and content. The Glide context will come from `mContext`. I'm renaming in place and not restructuring, because nothing else in the fragment needs to move. The comment about `comments` being refilled in place still holds, since the adapter is still built over that same list. The other fragments that use these widgets (AddFriendFragment, GoodsDetailFragment3, GoodsDetailFragment5) need the same treatment for the adapter, the SmartRefreshLayout, XTabLayout, Banner and EventBus calls. I'll do them together so the project builds against one set of names. The remaining callers still need a look to make sure none is left on the old names.

The binding has to stay identical. `item_time` is still set twice, and the final value is an empty string when `getCreateTime()` is null. A test should bind a `CommentBean` with and without a create time. It should check that the name, content, formatted time (or empty time) and head image placeholder all come out as before.